In the menu screen's render code, the local variable that holds the shared x position for the right-hand column of buttons is named `xlight`. That looks like a typo for "right" and misleads anyone reading the layout code. The name should say what the value is, with no change to how anything is drawn or behaves.

Right now, in `MenuScreen`'s render path, I compute one float with `interpolate.apply(Settings.WIDTH, 710, alpha2)`. It slides the column in from the screen width toward 710 as `alpha2` advances. I then pass that value to `setX` on `buttonOption`, `buttonAbout`, `buttonScore`, `buttonMoreGames`, `buttonShare` and `buttonExit` before each one renders. The value is the x of the right-side column, but it is called `xlight`, which reads as a misspelling and hides its purpose. I'm renaming it to `xright` in this block only. It is a local, so no other file or caller depends on the name. The computation, its arguments, the order of the `setX`/`render` calls and the button set all stay the same.

Alongside this I'm tidying a similar naming problem in `PlayScreen`. There the `handleInput` parameter called `keys` is really an `Input` used for touches, so it becomes `input`. No test needs to change. The only thing worth checking is that the menu buttons still slide into the same position as before.